The server's success code, 1000, is written out as a bare literal in the response checks of many activities and fragments, including the follow/unfollow handler in MyFollowActivity. I want one shared definition of it, so that each check reads clearly and the value can change in a single place.

Right now followOrCancelSuccessed in MyFollowActivity parses the result into a FollowResultBean and compares getCode() against the literal 1000. Only that check decides whether isFollow gets flipped and the "follow_num_add" or "follow_num_reduce" event gets posted. The same magic number sits in MyFansActivity, TopicUserMsgActivity, TopicPicturePreviewActivity, DiscoverFragment and probably other screens. A comment in one of them even has to explain that 1000 means success. I'll reference a constant in the basic SDK, com.wp.basicsdk.ResultCode.SUCCESS, because every app module already depends on that SDK. The alternative, a per-module constant or a static field in a base activity, wouldn't cover fragments and would drift over time.

The constant has to be exactly 1000 and an int, so that the == comparison behaves as before. If getCode() returns a boxed Integer, the comparison still unboxes against a primitive, same as now. Every other literal 1000 used as a response code needs to be swapped as well, and any remaining ones still need a search. A test should show that a code of 1000 still flips the follow state and that any other code does not.